The Compose UI tests give up after 10 seconds of waiting for text or content descriptions to appear or vanish. On slower or busy machines the screens sometimes take longer than that, so tests fail even when the app behaves correctly. The waits should tolerate slower runs so these failures stop.

In this test helper file, waitForText, waitForNoText and waitForDescription each call waitUntil with a 10_000 ms timeout and poll the semantics tree for matching nodes. When a screen settles slowly, for example after a repository flow emits or after navigation from openMetric, the 10 s budget can run out and the test fails for timing reasons only. Raising the timeout to 30_000 is the least invasive fix. waitUntil returns as soon as its condition holds, so passing runs stay just as fast and only a real failure takes longer to report. I am not changing what the helpers match or how the tests drive the UI.

The same 10_000 literal also appears in a second helper file and in StartJobTest and DashboardJobsTest, both in DashboardJobsTest's private wait functions and in direct waitUntil calls. All of them need the same bump so the suites behave the same way. No new assertion is needed. The existing tests should simply keep passing, and pass more reliably.